The view-binding classes in the app do not agree on which helper classes they use. CombinePayActivity's binding imports a debounced click listener and a view finder from one package. Other bindings import same-named helpers from different packages, and in some cases with different method names. This split makes the bindings hard to maintain and keeps them from lining up with the ButterKnife runtime the classes already implement Unbinder from. All bindings should use ButterKnife's own internal helpers. Views should still be looked up the same way, and the tap-debouncing on the pay and back buttons must be kept.

Right now CombinePayActivity_ViewBinding implements butterknife.Unbinder, but its lookups go through binding.support.ViewFinder (findRequiredViewAsType, findRequiredView, castView). Its click listeners come from binding.support.DebouncedClickListener and override onDebouncedClick. The sibling bindings each point at a different package: bind.util, app.util, viewbind.internal. The override name varies too. CartFragment's listener already uses doClick, while this one and RedEnvelope's use onDebouncedClick. So the cause is drift between parallel copies of the same helper, not a problem with any one screen.

The plan is to move every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These sit in the same library as Unbinder. The other option would be to settle on one of the local helper packages. That would still leave a private copy of what ButterKnife already provides, so I prefer the library. In this file the call shapes carry over directly: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. The only real edit inside each anonymous listener is renaming the override from onDebouncedClick to doClick. The pay and actionbar_back handlers keep calling target.pay() and target.actionbar_back(). payView and actionbarBackView keep holding the found views, presumably so unbind() can clear their listeners. I still need to check that unbind() does that and that it runs at most once, as its comment says.

One edge case: CartFragment currently calls findView and findViewAsType, and those names hint that they may tolerate a missing view. Switching it to the Required variants means a layout without option_text, clear or settlement would now throw during binding. This file already uses the Required lookups, so nothing changes here. The mRecyclerView lookup must stay on android.R.id.list, because the layout depends on that platform id. The remaining bindings, including ones not shown here, need the same import swap and override rename. Afterwards the old helper packages should have no users left and can probably be deleted, but I'll grep before removing them.

A test should inflate CombinePayActivity's layout and bind it. It should check that every field is non-null and of the right type. It should confirm that one click on pay calls target.pay() once and that two quick clicks still call it only once. It should also check that unbind() clears the listeners and that a second call fails rather than silently succeeding.